Several emulator tests repeat the same setup by hand. They wipe all best moves and times, then save a game as a player who has seen the credits and continue it from the main menu. The copies can drift apart. Each test should state only its own results, world and level, and share the rest of the setup.

In BonusTest the four-time-trials test fills game.bestMoves with -1 and game.bestTimes with -1. It then sets its own results and assigns game.world = 2, game.difficultyChoice = 4 and continueAllowed = true. Next it asserts that midlet.saveGame() succeeds, picks menu entry 2 and waits for play. TimeTrialTest repeats the same steps with level 1. The clearing step alone also appears in LevelFileTest and RulesTest. I want two helpers on Emu. One clears the results. The other saves and continues, taking a world and a level and casting them to byte.

Clearing stays separate because tests set their own results between clearing and saving. A single setup call that also took the results would not fit that order. The save assertion moves into Emu, which then needs its own assertTrue import. The behaviour should not change. The bonus door must still stay closed after three time trials, and the tooltip check in the time-trial test must still pass.